The home screen's segment set isn't usable as a ViewPager2 page source, so the tabbed pages can't show each segment's fragment. The tabs also fail to reflect the page count. The set should feed the pager directly, one page per segment, each showing that segment's fragment.

SegmentedFile currently extends SegmentSet and overrides getCount, which returns segments.length. Its imports point at app.activity.BaseActivity and app.model.Segment, but the rest of the home code now uses app.cleanup.BaseActivity and home.Segment. The home screen moves to ViewPager2, so the adapter has to be a FragmentStateAdapter. The tab controller reads the page count through adapter.oo00OoOOoo0(), so I override that to return getCount(). I keep getCount as a plain method, no longer an override, because callers may still use it.

For createFragment I build the fragment reflectively from segments[position].fragmentClass using its no-arg constructor. I wrap ReflectiveOperationException in IllegalStateException, because a segment whose class is missing or can't be instantiated is a configuration error. A test should check that the count equals the array length and that each position yields an instance of its segment's class.